In the account detail screen's payment QR upload, the storage reference is held in a variable called `filename`. That name suggests a string rather than a reference to the user's QR image location. It should be renamed to say what it holds, with no change in behaviour, so the upload code is easier to read alongside similar tidy-ups in the other fragments.

Today `upload` shows a progress dialog and builds a `StorageReference` under `Utils.AppName_Ref`, then "UserPaymentQR", then the current user's id. It calls `putFile` on that reference and, on success, calls `getDownloadUrl` on the same reference. The variable is named `filename`, which misleads: it is neither a name nor a string but the storage location of this user's payment QR. I'm renaming it to `qrRef`, which fits the naming clean-up going on in the leaderboard, result history and winner history fragments.

This is a pure rename. The path, listeners and progress handling stay as they are. The reference is used inside an anonymous listener, so it must remain effectively final. Reassigning it is not an option, and the rename doesn't do that. A quick build check is enough. A test would only need to confirm that the upload and download-URL lookup still target the same child path for the user.